The `onFail` overrides of `IOkHttpResultCallBack` name their two string arguments inconsistently and misleadingly across the app (`errermessage`/`response`, `s`/`s1`, `msg`/`code`). It is unclear which one is the error code and which is the message. All implementations should use one clear naming, `code` then `message`, so callers pass the right value to the view.

In this presenter both failure callbacks declare `onFail(Call call, String errermessage, String response)`. The submit-comments path hands `response` to `view.onSubmitComments(false, response)`. That name suggests a raw response body. It is really the third argument, which carries the human-readable message. Elsewhere the same pair is called `msg, code` or `errorMsg, subscribeCode`, which contradicts the real order. A reader could easily "fix" this call by switching to the second argument and show a code instead of a message.

I'm renaming the parameters to `code, message` everywhere, or `code, msg` in three presenters. This only changes names, and each body keeps using the same position. So `onSubmitComments` still gets the third argument, now called `message`, and `getListData`'s failure handling stays as it is. Picking the second argument here would change what the user sees, which isn't the goal. The interface declaration itself probably needs a look so its names match. A test should check that a failed submit passes the third callback argument to `onSubmitComments` with `false`.